The clock screen's overflow menu offers only the hour timer and feedback. There is no way to reach the app's settings or its scheduler from it, so users have no visible path into either screen from the clock. The clock menu should give direct entries for settings and for the scheduler, each opening the matching screen. The existing hour-timer and feedback entries should keep working as before.

Right now onCreateOptionsMenu adds two items, MENU_HOUR_TIMER and MENU_FEEDBACK with ids 1 and 2. onOptionsItemSelected either shows the close dialog or the hour list, depending on controller.running, or builds the feedback AlertDialog. Nothing in the fragment launches the settings hub or the scheduler. I'll add two constants, MENU_SETTINGS = 3 and MENU_SCHEDULER = 4, and keep them package-visible like the others so a test can click them by id. I'll add both items between the hour timer and feedback so feedback stays last. Each one starts an explicit Intent from getActivity(), to PreferenceMainActivity and SchedulerActivity, and returns true.

A plain explicit startActivity is enough. Neither screen needs a result or state from the fragment, and the hub already binds to the service itself. The menu labels need new strings, R.string.app_menu_settings and R.string.app_menu_scheduler, and both activities must probably be declared in the manifest. I still need to check that. A Robolectric test should click each new menu id on the clock activity and assert that the next started activity is .SchedulerActivity or .PreferenceMainActivity.